On the camera page, the beauty panel's reset button does nothing useful. After a user drags the beauty level away from its default, tapping reset should bring the level back to the default (55). The on-screen level label should show that value again, so users can undo their tweaks.

Today CameraPageV4 builds the beautySelector panel and hides it, but it registers no page callback on it. So a tap on the panel's reset has nothing on the camera side to answer it. The levels in beautyData stay wherever the user left them, and the seek bar never moves back. I'll set a PageCallback on the panel. Its page change calls showBeauty. Its reset goes by tab type: for beauty, it copies BeautyPresets.createDefaultData into beautyData and saves the smooth value. For shape, it takes the preset of the current shapeType. For filter, it sets no filter.

Changing the data alone won't move the on-screen page, because the page only reads its state when it is selected. So I'll add refreshCurrentPage to BeautySelectorView. It finds the shown pager by its tag and calls onPageSelected on it again. For the filter page, that also means FilterFramePager has to read the selected filter from its listener there, so a reset to no filter shows up. The test should drag the beauty page's seekBar to 90 and check that the label reads 90. Then it taps the panel's reset text and checks that the bar is back at 55 and the label reads 55 again.